The video detail screen no longer builds against the reorganised shared libraries. Logger, KeyboardUtil and ToastUtil now sit in the common util package. The comment, praise and anchor list item classes have moved to a new package. The popup dismiss listener has moved out of the old jf.popup library into the common popup package. The screen also still shows its toasts through the app-local ToastHelper, which the app is dropping in favour of the shared toast utility. The screen should build and behave exactly as before, with every toast message unchanged.

VideoDetailActivity imports Logger from com.obdeno.common.log, and KeyboardUtil and ToastUtil from com.obdeno.common.tools. The list item types AnchorItemData, CommentCountItemData, CommentItemData, NoCommentItemData and PraiseItemData come from com.obdeno.story.mvp.m.storyplay, and OnDismissListener comes from jf.popup.base. The file already imports a ToastUtil, but every toast it shows goes through ToastHelper.show. There are four such places. One is the 120-character trim in the comment TextWatcher. One is the empty-or-too-long check before posting a comment. One is the play-timer "time up" message when fromRetry is set. The last is the network failure branch after pausing the player and showing the error view.

The shared code has been regrouped, so these import paths point at packages that no longer hold the classes. Logger, KeyboardUtil and ToastUtil now belong under com.obdeno.common.util, alongside DensityUtil2, JsonUtil and NetworkUtil, which the file already takes from there. The item data classes now live in com.obdeno.story.mvp.m.item. The dismiss listener now comes from com.obdeno.common.popup.base. ToastHelper is being retired everywhere. RadioPlayActivity, PlayStoryView, BindAccountActivity and the Kotlin helpers NetworkRetryClickListener, CommentTextWatcher and VideoDetailViewCallback all switch their calls to ToastUtil in the same sweep.

I will keep this mechanical. Each import moves to the package where its class now lives, and each ToastHelper.show call becomes ToastUtil.show with the same string argument. I could keep ToastHelper as a thin wrapper delegating to ToastUtil, which would shrink the edit here. But the rest of the codebase is dropping it outright, and a leftover wrapper would just leave two ways to show a toast. I will also leave the other tools imports alone: AccessChecker, AccessCallback and the Share classes, plus CacheProxy. Nothing in this reorganisation touches them here. RadioPlayActivity still takes its Share classes from common.helper, so I won't try to unify share imports in this file.

The behaviour around the toasts must not shift. The TextWatcher still trims when s.length > 120. The post check still rejects when length < 1 || length > 119 and picks its message based on whether the text is empty. The time-up toast still appears only when fromRetry is true. All the messages are user-facing Chinese strings that must stay identical. One thing still needs a look: ToastUtil.show must accept a plain String and show it the same way ToastHelper did, for example in duration and thread handling. PlayStoryView calls ToastUtil.showToast, so the utility probably exposes both names, and I should confirm show exists with the right signature. The OnDismissListener in the new package should also have the same callback shape as the jf.popup.base one, or the popup listeners in this activity will fail to compile.

Beyond this file, any other code importing from the old storyplay package, the old tools locations or jf.popup needs the same treatment. Once every caller is moved, the ToastHelper class itself can go. A search for ToastHelper, common.log.Logger, common.tools.KeyboardUtil and storyplay after the edit should come back empty.

Testing is mostly about compilation plus a few smoke checks. The project must build with no references to the old packages. On the video detail screen, typing past 120 characters should trim the text and show "最多输入120个字哦". Posting an empty comment should show "请输入评论内容". Retrying after the play timer expires should show the rest message. Retrying with no network should show the network error text. The comment and praise list items should still render, and dismissing popups should still fire the listener.